Local variables in the seckill goods list adapter have names that say nothing about what they hold: hav, yu and nt. Anyone reading the row-binding code has to work out for themselves that these are the sold count, the sold fraction and a percent formatter. Rename them so the meaning is plain from the names. The displayed text and the progress bar must behave exactly as they do now.

In convert, the code parses getSnum into hav and getNum into total. It divides them as doubles into yu and formats that with a percent NumberFormat, nt, set to at least two fraction digits, producing text like "已秒37.50%". It then sets the progress bar's max to total and its progress to hav. The names hav and yu are opaque, and nt gives no hint that it is a percent formatter. I will rename them sold, soldRatio and percentFormat, which match what the existing comments already describe. Other classes probably get the same treatment, for example arg0 in the countdown timer's onTick and sub/substring in the points adapter. I am only renaming, not restructuring. The comments about setMax coming before setProgress and about the cast keeping the fraction stay correct, so the order of calls stays as it is.

I am deliberately leaving behaviour alone. parseInt still throws on a null or non-numeric count. A total of 0 still yields Infinity, or NaN when both counts are 0. Both cases are recorded in the comments, and fixing them belongs in a separate change. Because this is a pure rename, a test only needs to confirm identical output: 3 sold of 8 still shows "已秒37.50%", and the bar's max and progress equal the parsed total and sold values.